The identity repository is hard to read and maintain because it calls helpers under names that say nothing about what they do. Logging goes through a `valueOf` object, success and failure statuses are `AuthFailureError.values` and `AuthFailureError.Logger`, the player-identity result status is also called `AuthFailureError`, and agent methods have names like `NoConnectionError()`. The profile list also comes from a different agent type than handle checks and handle setting use. The repository should use descriptive names for the same behaviour, get everything from one user agent, and stay inside its module.

Right now `IdentityRepositoryImpl` has three calls. `checkHandleAvailability` and `setHandle` suspend until a `UserAgent` is ready. They then run their request in a fresh `CoroutineScope(Dispatchers.IO)` and resume with the result. If the agent fails, they resume with a result carrying the player-identity `Unknown` status. `getProfilesList` registers for `GameUserManager` instead. On failure it answers with `AuthFailureError.Logger`, an empty list and a null profile. On success it answers with `AuthFailureError.values`, the profile list (empty if the agent returns null) and the current profile. It stores `currentProfile` before the null check. Logging goes through `valueOf.AuthFailureError(...)` for errors and `valueOf.valueOf(...)` for debug.

None of these names say what they do, and some are actively misleading. A success status called `AuthFailureError.values` reads like an auth error. The identity-side status enum is also called `AuthFailureError`, which is why it needs the `PlayerIdentityError` alias. Agent accessors called `NoConnectionError()` and `` `Request$ResourceLocationType`() `` are unclear. Request methods called `JSONException()` and `NetworkError()` look like exception types, not the calls that check or set a handle. Reading the code means guessing what each symbol is from where it is used.

I'll switch to the descriptive names the rest of the codebase is moving to at the same time. The app status values become `StatusCodes.OK` and `StatusCodes.NGP_PLATFORM_NOT_CREATED`. Logging becomes `ErrorUtils.logError` and `ErrorUtils.logDebug`. The identity status becomes `PlayerIdentityStatus.Unknown`, so the import alias goes away. The request calls become `checkHandleAvailability()` and `setHandle()`. The agent accessors become `allProfiles` and `currentProfile`. The provider is now reached through `NetflixPlatformProvider.INSTANCE`.

For profiles I'll register for `UserAgent` rather than `GameUserManager`. That gives all three calls one agent type, and it matches the other profile listeners. The menu repository, the profiles-gate listeners and the auth `ProfilesListReadyListener` are all changing to `UserAgent` and the same accessors, so they have to move together or the build breaks. I'm also making the class `internal`; it is only meant to be used through `IdentityRepository`.

The behaviour must stay the same. A null profile list still reports the OK status with an empty list, and `currentProfile` is still set before that check. An agent failure still produces exactly one response: `NGP_PLATFORM_NOT_CREATED` plus empty or null data, or an `Unknown` result for the suspend calls. The suspend calls still run in their own IO scope, so cancelling the caller does not cancel the request. `setHandle` still calls `agent.refreshProfiles(null)` before resuming. The log messages keep their text, including the ones that say "checkHandleAvailability" or "CheckHandleAvailabilityRequest" inside `setHandle`. That mislabelling is worth fixing separately, but I'm keeping this change to renames and the agent switch.

Tests should check each of the following:
- When `UserAgent` fails, `getProfilesList` calls back with `NGP_PLATFORM_NOT_CREATED`, an empty list and a null profile.
- When `allProfiles` returns null, the callback gets `StatusCodes.OK`, an empty list and the agent's `currentProfile`.
- When profiles exist, the callback gets them in order along with the current profile.
- On agent failure, `checkHandleAvailability` and `setHandle` resume with `PlayerIdentityStatus.Unknown` and null payloads.
- On success, both resume with the request's response, and `setHandle` calls `refreshProfiles` before resuming.